The refund order list crashes when the user leaves the screen while a delayed refresh or a network request is still pending, because callbacks then touch a fragment that is no longer attached. Paging also goes wrong: a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the user pulls to refresh can also be handled as the wrong page. Loading should survive leaving the screen, and after a failure the retry should fetch the same page again.

Right now the posted Runnable calls getActivity().runOnUiThread without checking anything, so if the fragment is detached when the delay ends, getActivity() returns null and it crashes. The subscriber's onNext and onError also call mRecyclerView.setPullLoadMoreCompleted() without a check, and mRecyclerView is probably nulled or unusable once the view is gone. I'll return early when the activity or mRecyclerView is null. That is simpler than tracking and cancelling the Handler callback and the subscription, though cancelling is worth looking at later.

The paging problem comes from onNext reading the shared pageIndex field when the response arrives, not the page that was requested. pageIndex is probably incremented in the load-more handler and reset to 1 on refresh. So if a refresh lands while a load-more is in flight, the late response can clear the list or skip clearing it by mistake. I'll capture pageIndex in a final local when the request is built and use that for the query and for the first-page check. For failures, both a non-zero errorCode and onError should step pageIndex back by one, but only when it is above 1, so a failed first page never drops to 0. In onError I'll roll the counter back before the null check, so the count stays right even if the view is gone.

A test should check that a failed second-page load leaves pageIndex at 1 and that the retry asks for page 2. It should also check that a stale page-2 response arriving after a refresh does not clear the list, and that a callback after detach does not crash.